Remote logging cannot be switched on or off cleanly from the remote config. The config collector has to start or stop the periodic flush and drop buffered lines when logging turns off, but it cannot reach them from outside the logger. Flushed logs also do not go out through the same asynchronous send path that event tracking uses. Both should work, so that logs stop with the config and sends never block the flush.

Right now RemoteLogger keeps flushScheduler and the buffered logs list private. The config collector needs both: when the remote config turns logging on it starts the scheduler's worker, and when it turns logging off it clears the list under the list's own monitor and stops the worker. I'll make both fields internal. I'm not adding wrapper methods on the logger, because the collector locks on the list itself, and that is the same monitor flushLogs uses when it copies and clears the buffer. So a disable that races with a flush either drops the lines or sends them, never half of each.

In flushLogs the copy still happens under the lock and the empty check stays. What changes is the send. Instead of calling remoteSender.send directly on the scheduler's thread, I launch a ConfigRefreshLambda on remoteSender with the "debug" AdRequest built from MessagesBodyBuilder, the way EventTracker now hands its requests to its queue. That needs the kotlinx launch import, and remoteSender probably has to be a CoroutineScope, which still needs a check. A test should check three things: a flush with buffered lines launches exactly one "debug" request, an empty buffer sends nothing, and turning logging off clears the buffer and stops the scheduler.